Batch inserting data-permission rules writes an insert log entry for every item before the database call. If the batch insert then fails, the log still records inserts that never happened. Insert log entries should appear only for rows that were actually inserted.

Right now insertSysDataPermissionsRuleList loops over the DTOs and does three things per item. It assigns an id with ComUtil.getId, sets the system properties, and calls SysLogUtil.log4Insert. Only after that loop does it hand beanList to the DAO in a single call. If the DAO throws, the catch block logs the error, but the insert log entries are already written. The audit trail then claims rows exist that don't. The auth and method services have the same pattern and should get the same fix.

I'll keep the id and property assignment in the first loop, because the DAO needs those before it runs. I'll capture the DAO's return value. Then, still inside the try and only after the call returns, I'll loop over beanList and log each item. I'll keep the dto null check as it is, although setId would already fail on a null dto. Logging item by item after one batch call assumes the batch is all-or-nothing, and that probably still needs checking.

A test should make the DAO throw and check that log4Insert is never called. It should also make the DAO succeed and check that there is exactly one log call per item and that the DAO's return value comes back unchanged.